The welcome/roll-chat animator still reads the room message bean through Java-style getter calls: isRollChat(), isMeetFold(), getFold(), isWelcomeShow() and isReleaseRollChat(). Other code is moving to Kotlin property access, and the message bean is now read and written as properties elsewhere. Those call forms will probably stop compiling, or read inconsistently against the bean as it is now declared. The animator should read the same flags as properties, with the fold, welcome and hide behaviour left exactly as it is.

WelcomeItemAnimator uses several RoomMsgBean flags. isRollChat decides whether an item goes into rollChatItems. isMeetFold and fold feed the fold decision, together with the login-uid check. isWelcomeShow controls frameLayout visibility in showWelcomeMessage. isReleaseRollChat gates hidRollChatLayout. Each is read with explicit getter-call syntax. The bean is probably a Kotlin class with plain properties now. ChatPageHandleImpl is switching to assigning roommsgBean?.isReleaseRollChat = true, and this file already writes mRoommsgBean.isRollChat = true. So the function-call forms no longer fit and need to become property reads. I could add getter functions to the bean, as AppInfoUtils does with @JvmName-renamed property wrappers. But the bean's fields are simple, so switching the call sites is the cleaner fix.

The logic must stay exactly the same. meetFold still compares "1" against isMeetFold with TextUtils.equals, which tolerates null. canShow is still true when "0" == fold or the fid equals the login uid. hidRollChatLayout still hides only when mPublicWelcomeChatItem is empty and roommsgBean?.isReleaseRollChat == true, so a null bean keeps the layout shown. Other call sites of these bean members probably need the same treatment and still need a look. A test should check three things. A folded entry from another user becomes roll chat. The user's own entry always shows. The layout hides only once the queue is empty and release has been set.